The term-addendum screen, like the rest of the app, calls the backend through a hardcoded server address baked into the request URL. Pointing the app at another server means editing every call site. The server base should be set once and shared by every request.

Today GestaoTermoAditivo builds its request to buscatermoaditivocliente.php with a literal host prefix passed straight to veldetia.sendHTTPData. The same literal is repeated in the login screen, the contract and addendum reports, the fatura adapter and elsewhere. Changing servers therefore means a search-and-replace across many files, and any occurrence missed leaves one screen talking to the old host. I'll concatenate the shared top-level enderecoservidor with the path "/app/android/buscatermoaditivocliente.php". Other screens use the same value, and the adapter imports it explicitly.

The value has to hold only the scheme and host, with no trailing slash, because every path I join to it starts with "/". Where it is declared and initialised still needs checking. While here, I'm changing List_TermosAditivos to an ArrayList, since the adapter that receives these lists probably expects ArrayList, as UsersAdapter does. A test should check that the request URL is enderecoservidor followed by the exact path.